On the detail screen, a media item can be locked behind an ad, so its play request never loads anything to play. If a line-number key is pressed on the player in that state, it should simply be ignored. The ad dialog should stay in front and nothing should fail.

On the player view, a digit key in onKeyDown acts as a shortcut to switch lines. That handling probably assumes a play entity with its lines is already loaded. For ad-locked media, the play request answers with the ad command instead. The AdStatusDialog appears and nothing is loaded. A digit key then likely reaches a missing or empty line list, which either fails or brings up line handling over the ad dialog.

I'll put the guard in the key path itself, so it does nothing while no play entity exists. Dismissing the ad dialog or disabling the player view would be the wrong fix, because the ad flow must continue untouched. Other digit keys probably go through the same path, so one guard should cover them all. Line switching after a real load must keep working, as the existing line-selector test checks.

The test opens "/vod/1" ("欢乐街坊") and waits for the AdStatusDialog. It then sends KEYCODE_2 down to binding7.kPlayView and asserts that the latest dialog is still the AdStatusDialog, with no exception thrown.